The base view model for editing contacts only accepts a bottom-sheet router, so the contact create/edit logic cannot be reused by screens that navigate some other way. It should work with any router, while the existing bottom-sheet screens keep working unchanged.

Right now BaseEditContactViewModel takes a BottomSheetRouter as its protected router. That ties all the shared contact logic (creating, updating and removing contacts, validation, metrica) to bottom-sheet navigation, even though the base class probably only needs generic navigation such as going back or closing. I plan to widen the declared type to the general Router from com.yandex.pay.core.navigation. I am not adding a generic parameter or a second base class, because a plain supertype is the smallest change and keeps the constructor shape the same.

Before that, I have to confirm that nothing in the base class calls a method that exists only on the bottom-sheet router. Subclasses such as the billing CreateBillingContactViewModel still get a BottomSheetRouter injected. That only compiles if BottomSheetRouter is a Router, which I expect but still need to check. Any subclass that relies on bottom-sheet-only calls through the inherited router field will stop compiling. It will need its own typed reference instead.

A test should confirm two things. The existing bottom-sheet subclasses still navigate as before. A subclass built with a non-bottom-sheet Router can save or remove a contact and trigger its navigation.